Events reported before the analytics SDK finishes initializing are being lost. While initSdk is still running, calls to onReportedData are cached by event name, so if the same event fires more than once during loading, only the last set of properties survives and gets sent. A HashMap also does not keep call order, so the replayed events can go out in a different order from the calls. Every event reported during loading should be kept and replayed once the SDK is ready, including repeated event names, in the order the calls were made.

Right now, when onReportedData runs before isLoaded is true, it lazily creates mCacheDataMap as a HashMap and calls put(key, properties). When initSdk finishes, it sets isLoaded first, walks mCacheDataMap.entrySet(), replays each entry through onReportedData, and then clears the map. The comment in that block even says that a later call with the same name replaces the earlier properties. That is the cause. Keying by event name collapses repeated events into one. HashMap iteration order is also unrelated to insertion order, so even distinct events can be replayed out of sequence.

What I want is an ordered collection that allows duplicate keys. A LinkedHashMap would fix the ordering but would still collapse duplicates, so it does not help. A list of key/value pairs does both. I'll add a private List<Map.Entry<String, JSONObject>> mCacheDataList, backed by an ArrayList, and append an AbstractMap.SimpleEntry for each cached call. That keeps the replay loop nearly the same, since it still reads getKey and getValue. I'm leaving the public mCacheDataMap field declared, because it is public and other code might reference it. Whether anything still reads it needs a look. After this it will no longer be filled, and I also need to check whether the HashMap import is still used elsewhere in the file.

The existing ordering guarantee still matters. isLoaded has to be set before the replay. Otherwise onReportedData would append back into the list while it is being iterated, which on an ArrayList throws ConcurrentModificationException. With isLoaded already true, each replayed call takes the loaded branch. The comments that mention the map need updating to talk about the list and the new behaviour. Null or empty keys on the cached path are simply appended, as before, and handled when they are replayed.

A test should call onReportedData several times before loading finishes, with the same event name and different properties mixed in with other names. After initialization, every call should be forwarded exactly once, in the original order, and the cache should be empty. A second round of calls after loading should go straight through without being cached.